The adapter refers to ConstraintParams when it checks the layout params before resetting the start margin. That name is unclear and does not resolve to the real ConstraintLayout params type, so the margin logic cannot be relied on. It should use the actual androidx ConstraintLayout layout params so the per-position start margin applies as intended.

When ImageListAdapter binds an item, it reads the view's layout params. Only if they are an instance of ConstraintParams does it cast them to ConstraintParams and reset the start margin. The first position gets its own dimension and every other position gets the regular one, so recycled views don't keep a stale value. The type name ConstraintParams is unclear; it probably does not resolve to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, and the project probably fails to build because of it. The fix is to check and cast against the fully qualified androidx type.

I'm writing the fully qualified name instead of adding an import. That avoids clashing with any other ConstraintLayout or LayoutParams symbol in the file, and it matches the same substitution in SettingsAdapter, TransactionHistoryAdapter and MerchantListAdapter. Non-constraint params still leave the margin untouched. A test should bind position 0 and then a later position on a recycled view, and confirm that each gets its own start margin.